SquareFragment, like several other screens with pull-to-refresh, talks to the SmartRefreshLayout widget through short, unclear names: a listener type, a callback, a "stop refreshing" call and a "disable load more" call that nobody can read at a glance. These names do not match the library's documented public API, so the code is hard to follow, hard to check against the library's docs, and may not build against the published library. The fragment should use the library's normal public names while keeping its current refresh behaviour exactly as it is.

Right now the fragment imports two types with unclear names from the refresh library's packages. It registers an anonymous instance of one of them, which has a callback `J1`, through `RefreshLayoutHelper.initToRefreshStyle`, and that callback calls `refreshData(false)`. It also calls `refreshLayout.J(false)` during setup, and it calls `refreshLayout.x()` after a successful load, in `onError`, in `onResume`, in `showSquareList` and at the start of `refreshData`. The comments make the intent of `x()` clear: it stops the header refresh; `J(false)` turns off load-more, because paging is handled elsewhere through `canLoadMore` and `pageNumber`. The problem is that these identifiers probably do not resolve against the library's public `api` and `listener` packages, and they hide what each call does.

I want a plain one-to-one rename to the documented surface: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `finishRefresh()` and `setEnableLoadMore(false)`. I am not adding a wrapper or helper of my own. `RefreshLayoutHelper` already centralises the styling, and another layer of indirection would just be a second set of names to learn. Keeping every call site in the same place means no change in behaviour. The refresh still finishes in the same five spots, load-more stays disabled, and pull-to-refresh still reloads page 1 without shimmer.

The same pattern appears in many other screens, including the cart, product, feedback, order and mall-detail screens, so they need to change together. `RefreshLayoutHelper.initToRefreshStyle` has to accept the library's listener type, and its signature still needs a look. Inside `onRefresh`, the parameter named `refreshLayout` shadows the field. That is harmless here, because the body only calls `refreshData`. A test should confirm that the project builds, that pulling down triggers `refreshData(false)` and the header then closes, that load-more never appears, and that returning to the fragment leaves no refresh spinner running.